The click listeners for the video tool screens (clear audio, extract audio, GIF, zip and others) cast every `getBinding()` result to a concrete binding class before touching `videoPlayer` or `viewPlays`. The casts repeat on nearly every line and make the code hard to read. They also hide mistakes: casting to the wrong binding class still compiles and only fails when a user taps the button. The listeners should use each activity's binding with its real type, with no casts and no leftover binding imports. Play/pause behaviour and icons must stay exactly as they are.

Each branch of `ToolScreenClickListener.onClick` works the same way. It casts `baseActivityKt` to the specific activity, then casts `getBinding()` again to that activity's binding class. It does this every time it reads `videoPlayer` or sets an icon on `viewPlays`. The clear-audio, GIF and zip branches also null-check `videoPlayer` through the cast before toggling. They set `ic_play` and pause when the player is running, and set `ic_zt` and start otherwise. The extract-audio branch, case 3, casts only to read `videoPlayer` before pausing it ahead of extraction.

The casts are there because `getBinding()` used to return an untyped, general binding. I am giving the activities typed bindings as part of the same effort, probably through a generic base activity, so `VideoClearAudioActivity.getBinding()` already yields `ActivityVideoClearAudioBinding`, and likewise for the others. With that in place every cast here is a no-op. Dropping them lets the compiler check that each listener branch reads fields that really exist on that activity's binding. A wrong activity-to-binding pairing now fails at build time instead of as a `ClassCastException` on tap.

I considered caching the binding in a local variable in each branch, since `getBinding()` is called several times in a row. That would change more lines and make the change harder to review. Repeated calls were already the existing pattern. Keeping it means the only difference is the missing casts, so the call sequence and the results are the same. A broader cleanup can come later if anyone wants it.

Some things must not move. The `videoPlayer != null` guards stay, because the comment says the view can be absent from the binding and the tap must then do nothing. The `Intrinsics.checkNotNull` calls and the `setBounds` calls on the drawables stay too. So do the early `return` statements after pause and after start, and the order of setting the icon before pausing or starting. The `ActivityVideoClearAudioBinding`, `ActivityVideoGifBinding` and `ActivityVideoZipBinding` imports become unused and should go. I keep `ActivityVideoExtractaudioBinding` for now, because it is probably still referenced elsewhere in this file. That still needs a look, and if nothing uses it, it goes as well.

The same cleanup applies to the sibling listeners. In `VideoPlaybackClickListener`, the clear-audio, extract-audio and MD5 branches all cast their bindings. `SegmentationClickListener` and `VideoCoverClickListener` do the same, and each of those files has its own now-unused imports to drop. I should also check any other callers that cast `getBinding()`. If one branch keeps a cast while its activity now returns a different typed binding, it will either fail to compile or, worse, stop being checked at all.

Most of the verification is that the project builds. Beyond that, a test or manual check should pin down three things on each affected screen. First, tapping play while the video is running shows `ic_play` and pauses. Second, tapping again shows `ic_zt` and starts. Third, on the extract-audio screen, starting an extraction pauses the preview first. If a layout variant exists without `videoPlayer`, a tap there must still do nothing and must not crash.